On the video details screen, tapping the edit-note button, the favourite icon or the share icon before the resource details have loaded can crash the app, because those actions use data that is not there yet. Until the details arrive, these taps should simply do nothing.

The screen holds the loaded resource in `result`, and it is probably only set once the presenter's details request comes back. The `tv_bj` click listener reads `result.getId()` and `result.getName()` straight away to build the intent for `NoteToEditActivity`. The `img_sc` branch of `btn_Login_Click` flips `isEnshrine` first and then calls `mPresenter.enshrine(enshrineBean)`; that bean is very likely built from `result`. The `img_fx` branch opens `showSelectDialog()`, which probably needs the resource too. A fast tap, or a slow or failed load, leaves `result` null and gives a NullPointerException.

The simplest fix is an early return when `result` is null at the start of each of these three handlers. Disabling the views until the load finishes would also work, but it means tracking state in several more places. The favourite guard has to run before the `isEnshrine` toggle, or the icon state changes for a request that is never sent. `img_back` needs no guard. A test should tap each of the three controls while `result` is still null and check that there is no crash, no navigation, no dialog and that `isEnshrine` is unchanged.